The names of several shared Utility helpers mislead anyone reading the request code. One flag and two methods are named after things they do not do. The helper screens, including the help content screen, should read clearly, and their behaviour must not change.

In loadHelpContent, and in the same pattern on the other screens, a request goes ahead only if the URL matches the https-with-path pattern or Utility.enabled is set. It then needs Utility.isValidSession to pass, or the user gets the "Invalid Certificate !" toast. After that, createTimedProgressDialogThenFetch supplies a dialog. "enabled" does not say what it allows. "isValidSession" suggests a login check, but it takes a URL and probably checks whether it points at our own server. "ThenFetch" suggests the helper makes the request, yet each caller builds its own AsyncHttpClient afterwards. Renaming these three across the codebase is clearer than adding aliases that leave both names in use.

This is a pure rename, so the conditions, the toast text and the order of calls stay the same. Every call site has to move together: the activities, the contacts fragment, the Utility declarations and comments that mention the old flag name, such as the one in OTPActivity. A build pins down that no code reference was missed, though not a stale comment. A test should confirm that a non-https URL with the flag off sends no request. It should also confirm that a failed server-URL check shows the toast and returns before any dialog appears.